The application class is hard to read and maintain. Its startup work (the log-directory setup, the shared disk cache and the global error hook for the reactive streams) calls helpers through short, unclear names. Even the code comments have to cite those names to say which scheduler is used. Reviewers cannot tell what runs on which thread or where the cache lives. The goal is for this class, and the fragments that share the same patterns, to use the real logging, reactive and AndroidX APIs under their normal names. Startup behaviour, threading and error handling must stay exactly as they are now.

Right now `onCreate` logs through `a.d.a(...)` and builds the `AppComponent`. It then starts the log-directory work by wrapping `LogDirectoryTask` in `new f.a.a.f.d.d.a<>(...)` and chaining `.h(f.a.a.j.a.b)`, `.e(f.a.a.a.c.b_2.a())` and `.d(SetupSuccessHandler.INSTANCE, SetupErrorHandler.INSTANCE)`. After that it fixes the WebView data directory. If the static `f.a.a.i.a.b` is still null, it also looks up or creates a `DiskCache` in the "ACache" folder. That cache has a 536870912L size cap, is keyed by absolute path plus `_` plus pid, and is stored in that static. The crash-reporter setup ends by assigning `GlobalErrorHandler.INSTANCE` to `f.a.a.i.a.a_4` on every call, outside the once-only guard.

The trouble is that none of these names say what they are. Read through the call shape, the chain is a single-value reactive source built from a callable. It is subscribed on the io scheduler, observed on the Android main thread, and subscribed with a success consumer and an error consumer. So I'll write it as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The logging calls become `Timber.d` with the same format strings, including the `%d` cost-time message. The comment about the scheduler can then name `Schedulers.io()` instead of an unclear reference.

For the error hook, I could just rename the static field it writes to. I prefer `RxJavaPlugins.setErrorHandler`, because it is the supported entry point and makes the intent obvious. It also stays outside the guard, so it is still applied on every call. One thing to check is that nothing locks down the plugins before this runs, because a lockdown would make the setter throw. I probably won't hit that, but it needs a look. The cache static moves to a named field, `AppUtils.sharedCache`. Every reader of the old static has to read this field instead, or the "reuse the existing one" guarantee breaks quietly. That means I need to search the project for all readers of the old static.

The edge cases are about keeping behaviour identical. The cache block must still run only while the shared field is null. The per-process key must stay as path, underscore, pid, and the 512 MiB cap must not change. Success and error handlers must stay the same singletons, and threading must stay io-then-main. Timber only prints if a tree is planted, so I should confirm that happens early enough for the first `onCreate` message, or accept that the message is dropped.

The same translation has to go into the fragments. The `Maybe` chains in `ScriptEditorFragment` and `StyleOptionsFragment` become `Maybe.fromCallable(...)` with the same io/main schedulers, bound to `getViewLifecycleOwner()` via `to(...)`. In those fragments, `Z`, `O0`, `o_4` and `M0` become `getString`, `requireContext`, `getArguments` and `registerForActivityResult`. `SkinListFragment`'s picker gets the same treatment. A test should pin down four things. The log-directory task runs off the main thread and delivers to the main thread. A second pass through the cache block reuses the first `DiskCache` instance. The global reactive error handler is `GlobalErrorHandler.INSTANCE` after crash setup. A script id above zero triggers the asynchronous load, while any other id shows the template.